On the playlists screen, each row's Remove button runs its own copy of the "remove playlist" logic: it filters the stored list, publishes the rest and rewrites the saved "playlists" JSON. The shared action handler was meant to do this (its kind 2), but it could not be used while it did not build. Now that it builds again, removing a playlist from a row should go through that shared action. Removal logic should live in one place, and a row removal should keep the same effect on both the visible list and the saved preferences.

Today `ListContentLambda` emits one row per playlist, showing the name and a "type · url" line plus a button. The button's click calls a private `remove(Playlist)`. That method reads `container.storage.playlistsState` and keeps every entry whose id differs from the clicked one. It publishes the kept list with `j(null, kept)` and writes the matching `JSONArray` to prefs under "playlists". The class comment already says this duplicates `app.list.ActionLambda` kind 2, which also removes every playlist with the id, publishes the remainder and replaces the stored "playlists" array. The copy exists only because `ActionLambda` did not build. Its case 2 cast the target to `app.core.ApiRequest`, and other cases used names such as `saveList`, `videoId` and `mandatory` that I am correcting alongside this.

With case 2 now casting the target to `AppContainer`, I can pass `new app.list.ActionLambda(container, 2, playlist)` directly as the button's click handler, since `ActionLambda` implements the no-argument `R3.a_2`. Then I delete the private `remove`. I prefer this to keeping a local lambda because the playlist type radio buttons and the shorts like and comments buttons are being moved onto `ActionLambda` kinds 1, 8 and 9 the same way. Two removal paths could also drift apart on how they serialize or publish. Once `remove` is gone, the `ArrayList`, `JSONArray`, `AppStorage` and unused `LayoutNode` imports go, and I update the class comment.

The behaviour to keep is the same: every playlist sharing the id is dropped, not just the first one. A test should remove one playlist from a list of several. It should check that `playlistsState` then holds the others in their original order, and that the "playlists" pref is a JSON array of exactly those. Removing the only playlist should leave an empty list and an empty array.